Tapping Join on an incoming video call notification opens the app's main screen, but the call is never answered: the call screen does not appear and the ringing notification stays. Only the full-screen intent answers the call today. Join should do the same thing: open the call screen, answer the ringing call by its id, and take the notification away. Join is the obvious way to pick up a call, so a Join that does nothing leaves users unable to answer from the notification.

Right now `build` records each ringing call in `ringing` as thread, call, audience and source. It also puts the call id and the notification key into the arguments of the call screen's intent. `answer` removes the entry and returns a boolean. `VideoCallFragment` then clears the notification using the key from its arguments, and it does this whether or not the answer found a call. Join's action intent goes to `MainActivity`, probably carrying the call's link. `DeepLinkRegistry` only knows `InsightsLinkHandler`, so nothing on that route opens the call screen.

I will register a handler for the video call link that launches `VideoCallFragment` with the `vc_id` as the answer call id. The catch is that the link carries only the call id, not the notification key. So the fragment cannot rely on an argument for the key any more. I could try to put the key into the link, but I probably do not control how that link is formed. Instead I will keep the key inside the ringing entry, next to the other call details. `answer` will then return the key, or null when no such call is ringing. Both the full-screen intent and Join then take the same path. `ARGUMENT_NOTIFICATION_KEY` goes away, and `build` stops putting it in the bundle.

For the edge cases, when the call has already rung out or been answered, `answer` returns null and the fragment clears nothing. It falls through to its existing `target.call == null` handling.

The test should check three things. The full-screen intent names `VideoCallFragment` with call id "c9". Starting `MainActivity` from Join's intent starts the modal call screen. That screen answers the call: the thread is "t9", the call is "c9", and the notification is no longer shown.